The gift order content item view misbehaves when it is rebound many times, as happens in a recycled list. Each bind leaves another layout listener attached to the operate text, so listeners pile up, keep running on every layout pass, and keep old bind state alive. Also, when a rebound item has no title, the name area keeps the click handler from its earlier bind and still reacts to taps. Rebinding should leave exactly one active width listener per view, and an item with no title should not respond to clicks on the name area.

Right now `setData` calls `addOnGlobalLayoutListener` on the `viewTreeObserver` of `tv_operate` with a fresh lambda every time. Nothing ever removes it, and the existing comment even says each call adds one more. Every listener captures its own `width` local and resizes `v_operate` from the measured width of `tv_operate`. So old listeners keep firing on every global layout and holding their closures. They are mostly harmless to the result, because although each keeps its own running maximum, each writes only the current measured width of `tv_operate`, so an older bind's width is never written onto `v_operate`.

I'll keep a reference to the current listener in a field on the view. On each bind I remove the previous one from the observer before adding the new one, and I'll update the comment to match. I could instead remove the listener from inside its own callback after the first pass. But the current behaviour deliberately grows the width whenever `tv_operate` measures wider, so the listener has to stay attached. It should just be the only one. The observer I get at removal time may differ from the one the old listener was registered on if the view was reattached. That case probably deserves a look, but removing an unknown listener is a no-op.

The empty-title branch already clears the `tv_name` text. It should also clear the click listener on `fl_name`, so a recycled item doesn't keep a handler from a previous bind. A test should call `setData` several times and check that only one layout listener reacts and `v_operate` tracks the latest bind. It should also check that a title of null, empty or "null" leaves `fl_name` with no click listener.